The chat database class refers to annotations, a migration base class, a SQL call and builder steps under names that do not match Room's API. As a result it does not read as a Room database, and the chat repository and conversation screen cannot rely on it. I want it declared and built with Room's real API so that a fresh install gets a working version 4 database for the chat DAO. An install that still has an older chat database should not crash when it opens; recreating that database at version 4 is acceptable.

Today the class extends RoomDatabase, but everything around it uses names that are unclear: `MarksFailedProportionally` and `WideGallonsTransmission` as annotations, `ChatCompanyObscured_2` as the migration base, a `PayPhonesComplete` override taking a `TalkMediumMultiplying_2`, and `AuCreatedAdditive` for the SQL. The singleton getter calls `YearsSkippedPurchasing.PayPhonesComplete`, gets the context through `BaseApplication.WattsBinaryReplacements`, and ends its builder chain with `ChatCompanyObscured`, `LookSymbolsSpeaking` and `MelleRix`. The entity list, the DAO type and the converter class are just as unclear. None of this matches what Room's processor and runtime expect, so the class cannot serve as the database for `ChatRepository`, which now takes a `ChatConversationDao`.

The fix is to say directly what the code already means. That means `@Database` with `ChatConversation` and `ChatMessageInfo` at version 4 with `exportSchema = false`, and `@TypeConverters(ChatConverters::class)`. `chatDao()` returns `ChatConversationDao`. Both migrations extend `Migration` and override `migrate(SupportSQLiteDatabase)` with `execSQL`. The builder becomes `Room.databaseBuilder(BaseApplication.appContext, ...)` followed by `addMigrations`. I still need to confirm that `ChatConverters` exists in this package and that `BaseApplication` exposes `appContext`.

The harder question is what to do after `addMigrations`. The two migrations touch `t_chat_conversation` and `t_chat_message_info`. The implementation class that Room looks up by the name `ChatDataBase_Impl` creates `chat_conversation` and `chat_message_info` with their own index. So the migrations edit tables the DAO never reads, and none of them reaches version 4. One option is to write a 3→4 migration that renames and reshapes the `t_chat_*` tables. But I can't say what columns those tables hold at version 3 beyond what the two migrations add. I'd be guessing at a data-preserving conversion. Instead I'll end the chain with `fallbackToDestructiveMigration()` and `build()`, and put a comment at the builder explaining why the old migrations stay but cannot carry a database to version 4. I'm keeping `MIGRATION_1_2` and `MIGRATION_2_3` registered. They're harmless, and dropping them isn't part of this task.

Edge cases. A database at version 2 or 3 has no path to 4, so Room drops and recreates it. Local chat history from that install is lost. That is the accepted cost, and the comment has to say so plainly. For a version 1 database, Room probably looks for a full path first. It finds none, so it probably also falls back without running the partial migrations, but I should check this against the Room version in use. A database whose identity hash in `room_master_table` differs from the one in `ChatDataBase_Impl` will fail the open check. I need to confirm that destructive fallback covers that case. The getter keeps its double-checked `synchronized(this)` block, so two threads that both miss the first null check still build only one instance.

Other code has to move with this. `ChatRepository` switches to `ChatService` and `ChatConversationDao` and to readable method names, and `ConversationChatActivity` uses the real binding and view-model names. I'll also grep for any remaining callers of the old DAO and builder names.

A test should pin down four things. First, a fresh open creates `chat_conversation` and `chat_message_info` at version 4, and `chatDao()` can insert and read a conversation with messages. Second, opening a file left at version 3 with the `t_chat_*` tables doesn't throw and ends at version 4 with the DAO's tables. Third, `getInstance` returns the same object from concurrent callers. Fourth, the converters round-trip the typed columns, such as `message_items`.